On the subscription screen handled by UnlockStateChecker, the weekly and yearly purchase paths report their results differently. The weekly plan goes through PaymentQueryHandler with kind 10, and the yearly trial goes through BillingCallbacks with kind 15. The screen should receive purchase results for both plans the same way, so success and failure handling stays consistent whichever plan the user picks.

Both branches of UnlockStateChecker check GooglePlayUtils and MyIabHelper.iabInitialized, then call BillingHelper.makePurchase. The weekly branch passes PaymentQueryHandler(activity, 10), and a comment there admits the inconsistency with the yearly path. The yearly branch passes BillingCallbacks(activity, 15). The result therefore reaches the screen through two different handler types with two different kinds. Whatever the screen does on completion can diverge between plans.

I'm standardising on BillingCallbacks rather than PaymentQueryHandler. The related SubscribeClickListener is also moving to BillingCallbacks with makePurchase. For this screen I'm using kind 10 for both plans. That drops the PaymentQueryHandler import here and replaces the comment with one stating that both plans report through BillingCallbacks kind 10. The open risk is whatever BillingCallbacks did for kind 15 on the yearly trial. It still needs a look to confirm kind 10 covers the same result handling for the trial, and that nothing else keys on 15. A test should pin down that both "premium.weekly" and "premium.yearly.trial" call makePurchase with a BillingCallbacks of kind 10. It should also check that the cannot-use branches still only log.